The dialog's Lua-bound handlers, such as onMouseMoved, take one-letter parameters (s, e, b, c). You cannot tell which argument is the dialog-local pointer and which is the parent-space pointer. We want these handlers to use descriptive names so the code can be read and maintained safely.

Right now onMouseMoved takes (s, e). It stamps this.mouseMoveTime from os.time, and when this.resizable is true it passes s to getResizeRegion and picks this.cursor from cursors. The name s gives no hint that this is the pointer in the dialog's own space. Its siblings have the same problem. onMousePressed and onMouseDragged use e to compute and apply dragOffset in parent space. onMouseReleased, and the setters taking c or b, have the same issue. I'll rename the arguments to mousePos and parentMousePos, plus button where a third argument exists. I'll also update the Lua-style comments that quote the old names so they stay accurate.

This is a pure rename. Evaluation order, the resizable check and the region lookup stay exactly as they are. The sibling handlers get matching names. Their locals o and rs become dragOffset and resizing, and the setters take the name of the property they set. No test should detect any change. The existing ones should still pin down that hovering while resizable sets the cursor from getResizeRegion's result, and that a non-resizable dialog leaves cursor alone.